The collections screen, covering saved doctors, hospitals and news, breaks when the server's reply isn't the expected data. An error page, a non-JSON body, an empty reply, or JSON without a data list either crashes the app or leaves the list in a broken state. Such replies should be handled the same way a failed request already is. A reply that arrives after the user has left the screen should also be ignored instead of touching a detached fragment. This matters because flaky networks and backend errors are common.

Right now `onResponse` reads the body and passes it straight to `parseMethod`, which runs `gson.fromJson` for the selected type. If the body isn't valid JSON, `fromJson` throws inside the OkHttp callback, and nothing catches it. If the JSON parses but the data field is missing, `getData()` or `Data` is null, yet the code still sends a DOCTYPE, HOSTYPE or NEWTYPE message carrying that null list to `mHandler`. Those branches then probably bind or iterate a null list.

I'll wrap the `parseMethod` call in a try/catch and send FAILURE when it throws. That keeps the recovery on the path `onFailure` already uses, so the user sees the same thing for any bad reply. Inside each case, a null list sends FAILURE in place of the type message, still carrying the (null) list as obj. I could add null checks inside each handler branch, but it is cleaner to decide the outcome where the data is produced. One catch-all exception handler is also simpler than validating the body's shape up front. `response.body().string()` stays outside the try, so IO errors there still go through OkHttp.

The handler also runs after the fragment may be gone. I'll make `handleMessage` return early when `getContext()` is null or `mListView` is null, before the switch, and this covers every message type. It needs a check that `mListView` is actually nulled when the view is destroyed; otherwise the second condition does nothing. Tests should check three cases: a non-JSON body ends in FAILURE handling, JSON with a missing data list ends in FAILURE, and a message delivered after detach is dropped.